The Runnable that PbPhotoActivity submits to fetch photo pages from the camera is named as if it loads thumbnails, but it loads full pages for the photo pager. The misleading name confuses anyone reading the loading flow. The class should carry a name that matches its role.

Today loadPageAt queues the requested page and its undecoded neighbours in pendingQueue. If the queue is empty, it calls onAllPagesLoaded. Otherwise, if no load is running, it submits a ThumbnailLoader to loadExecutor. That runnable works on behalf of PbPhotoActivity and loops while the queue has entries. It uses BitmapFactory, so it probably decodes pages, not thumbnails. The name is the only problem. Behaviour is fine, so I only rename the class. Changing how loading works is not in scope.

The class is package-private and its constructors are used only within the package. I rename the class file and both constructors. I then update the submit call and the comment above loadPageAt, plus the comment in BackClickListener that explains why clearing pendingQueue stops the loader. I should search the package for any other references. No test is needed beyond making sure it compiles and that page loading still runs.